The Wi-Fi switcher screen cannot be built with the rest of the activity package. It refers to its delayed actions, dialog listeners and request callbacks, and to the switch animation's start, stop and teardown calls, by names that do not match the helpers and animation methods it actually works with. Some of those helpers also need to call private methods on the screen. The screen should compile against what exists, keep its current behaviour, and let the package compile as a whole. Until then the screen stays excluded from the build.

WifiSwitcherActivity hands most of its asynchronous work to small helper objects. In onCreate it posts a delayed runnable on startButton. After an animated open it posts a delayed runnable on waitingLogo. It builds a login listener for the confirm dialog and a positive-button listener for the exit dialog. It passes callbacks to SetWifiTimerTask, QueryWifiTimerTask, CloseWifiTimerTask and WifiControlTask, and a cancel listener to the cancelable loading dialog. It also calls five methods on switchAnimation: showClosedState, showOpenState and destroy, plus startAnimation and stopAnimation. The names it uses for those helpers and the three animation methods do not line up with the classes and methods this screen has to compile against, so the file fails. That is why it is still kept out of the build.

The fix is to point each reference at the right name. The delayed start uses SwitchStateRunnable and the logo delay uses FadeInRunnable. The listeners become LoginClickListener, ExitClickListener and SwitchCancelListener. The callbacks become TimeSetCallback, SwitchStateCallback, ResetTimeCallback and SwitchResultCallback. Every constructor keeps the arguments the old calls passed: the activity, plus the dialog, time and aim state where they were given before. On the animation, stopAnimation2 replaces showClosedState, startAnimation2 replaces showOpenState, and pauseAnimation replaces destroy in onDestroy. The numbered names are unclear. I still need to confirm that stopAnimation2 and startAnimation2 really draw the closed and open states. I also need to confirm that pauseAnimation releases what destroy used to, and doesn't only pause while leaving work running after the activity is gone.

The helpers live outside the activity but call back into it. Any that call setOpenLevel, buildResultText or saveTimer cannot reach them while they are private. I am making those three package-private rather than public. That gives helpers in com.qihoo.srouter.activity access without widening the screen's API. Moving the helpers back in as inner classes is the other option the code suggests. But the callbacks are already separate objects that hold a reference to the activity, and the WifiPowerActivity work keeps its helpers as package-level classes with the same pattern. Staying consistent is cheaper. sendSwitchRequest is already package-visible and final, and requestTimedSwitch and requestSwitch are public, so those need no change.

The edge cases are the ones the code already handles, and they should carry over unchanged. The delayed runnables run 500 ms and 1000 ms after posting, possibly after the activity has finished. The helper that reads timerSchedule depends on onCreate building it last. Cancelling the switch dialog has to reach switchTask. A login that is still missing must still route through the confirm dialog. I will check that each helper's constructor matches the argument order used here. TimeSetCallback in particular takes dialog, time and aimState in that order, and a swapped pair of arguments would still compile if the types matched.

Nothing else in this file should move. The open and close layout click handling, the scale-type handling in setOpenLevel, and the keys saveTimer writes under routerInfo's description all stay as they are. The helper classes and the animation view are probably adjusted alongside. Once this file compiles, the activity package can be built as a whole and the screen taken out of the exclusion.

A test should first pin down that the package compiles with this screen included. Beyond that, it should check that the animated open hides the waiting logo and shows it again after the delay. It should check that a failed or cancelled switch ends in the closed state. It should check that buildResultText still gives the success text only for result 0, with operation 0 labelled close. And it should check that onDestroy leaves no animation running.